In UuidStore's writeUuidFile, the local stream variable is named bOutFile, which is cryptic and doesn't match what it holds. Rename it to something descriptive so the method is easier to read and maintain. Behavior should stay exactly the same.

Today writeUuidFile checks that the target File is non-null and the uuid string non-empty. It then opens a FileOutputStream held in a local called bOutFile, writes the uuid bytes, and closes it. An IOException is printed, and a finally block closes the stream again if it is non-null, swallowing any IOException there. The name bOutFile is unclear: the prefix is unexplained and "OutFile" suggests a File, not a stream. I'll rename it to outputStream in every place it appears, declaration, assignment, write, null check and both close calls, so readers see at once what the variable is.

This is purely a local rename. The double close in try and finally, the exception handling and the guard conditions all stay as they are. I'm deliberately not switching to try-with-resources or reworking the double close here, to keep the change a pure readability fix with no behavioral risk. Because the variable is local, nothing else in the project needs to change. A test, if added, would only confirm the file still ends up holding the uuid bytes.